The live-room proto decoders still build against the old proto runtime packages, `app.live.sdk.proto.runtime.core` and `app.live.sdk.proto.runtime.io`. The reader, decoder and helper types are being consolidated into `app.accessibility.live.serialization.protobuf.reader`, and the reader type users pass in is now `ProtoReader2`. The `_BattlePrecisionMatcher_ProtoDecoder` for `MatcherInfo` needs to follow, so that all decoders share one runtime and it keeps compiling and decoding as before.

Today `_BattlePrecisionMatcher_ProtoDecoder` imports `ProtoDecoder`, `ProtoReader` and `ProtoHelper` from `app.live.sdk.proto.runtime.core`. Its sibling decoders import the same three from `...runtime.io`, so the codebase already points at two old locations for the same role. The sibling decoders (`RoomSkin`, `QuizInfo`, `BubbleInfo`, `ReplayInfo` and others) are moving to `app.accessibility.live.serialization.protobuf.reader`, with the reader type named `ProtoReader2`. If this decoder stays behind, its `decode` override no longer matches the `ProtoDecoder<MatcherInfo>` interface it implements, and it can't be handed the new reader. So I repoint the three imports. I also change the parameter type of both `decode` and `decodeStatic` to `ProtoReader2`, keeping the bodies, the PatchProxy calls and their ids (89255, 89256) as they are. The body presumably still calls reader and `ProtoHelper` methods; whether `ProtoReader2` keeps the same method names needs a check when compiling.

I'm not adding an adapter or keeping an overload on the old reader. The other decoders switch cleanly, and a second path would keep the old runtime alive for no gain. The `@Override` comment still names the old package. It's only a comment, but I should probably update it too. A test should decode a known `MatcherInfo` payload through the new reader and compare its fields with the earlier output, including the list field that uses `ArrayList`. It should also check the static and instance entry points give the same result.